On the toll screen of mileage tracking, the check that rejects a future date and time fails for afternoon and evening times, so valid times can be wrongly refused or wrongly accepted. Changing the date also keeps a time that was checked against the old date. Separately, the take-picture receiver is unregistered from a different context than the activity, so the unregister can fail quietly. Time checks should be correct around the clock, and a new date should force the user to pick the time again.

In onTimePicked I parse both the current moment from DateTimeUtils.getDateTime() and the picked date plus time (with ":00" appended) using the pattern "yyyy-MM-dd hh:mm:ss". With "hh", the hour is read as 1–12 with no AM/PM marker, so a 24-hour string such as "15:30" probably does not parse as meant, or ends up on the wrong half of the day. That breaks the comparison against now. Switching to "HH" reads 0–23 and matches a 24-hour picker. I still need to confirm that getDateTime() really emits a 24-hour hour. A test should pin down that a past afternoon time on today is accepted and that a time later than now on today is rejected.

The date listener only sets tollTextOrDate. mOrTime, checked against the old date, stays in place, so a user can pick an earlier date, choose a time, then switch to today and keep a time that is now in the future. When a date is picked I clear mOrTime and the tollTextOrTime field so the time has to be chosen and checked again. I prefer that to re-checking the old time. Finally, unregisterTakePicBroadcaster calls getApplicationContext().unregisterReceiver. If the receiver is registered on the activity, that throws IllegalArgumentException, which the catch swallows, and the receiver leaks. I'll unregister on the activity itself, after checking that the registration also goes through the activity.